The injected VersionUpdater fields across the activities carry misleading names: permissionHelper in SettingActivity, deviceManager in MainActivity, appConfig, utils, and providers called utilsProvider or utilProvider. Readers assume these fields handle permissions or devices when they actually run version checks and downloads. Each field and provider should be named for what it holds, with no change in behaviour.

In SettingActivity the @Inject VersionUpdater field is called permissionHelper. clickCheck uses it to enable toasts and load the local version. The permission-result handler calls startDownload when the first grant result is PERMISSION_GRANTED and showVersionInfo otherwise. An exception from either call is printed and swallowed. The name makes it look like a permission utility when the permission logic really lives in the activity itself. This is purely a naming problem, so I am renaming the field to versionUpdater and leaving all call order and conditions alone. I am also updating the comment in initContentView that names what injection supplies.

The field is assigned directly by SettingActivityInjector, so that file has to change in the same step or the build breaks. That means instance.permissionHelper, its provider name, and the static setter, which becomes injectVersionUpdater. Any callers of the old injectUtils probably need a check. The other renames in MainActivity, WelcomeActivity, AboutActivity, the component inject parameter and PermissionCheckerActivityMembersInjector follow the same idea. Several of these activities may now have two fields named versionUpdater, one inherited and one declared, so I need to check for shadowing where a subclass redeclares it. No behaviour should change. A compile, plus a check that the manual version check and the grant/deny paths still reach the injected instance, is what a test should pin down.